The small pre-order cart sheet still treats the delete-cart-item response as an untyped payload, although the server returns the updated cart item list, now with gold-coin fields: whether coins are sufficient, the deductible amount, per-currency discount details and SPU names. Deleting items has to keep working once that response is typed as cart items. The delete-all handling that lives outside the dialog's builder also needs to reach the sheet's adapter and refresh callback. The adapters the dialog wires up have changed their callback surface, and the dialog must still compile and behave the same.

Today the Builder keeps `mAdapter` and `mUpdatePopupWindow` private. It wires the adapter through setter-style calls: `setOnDeleteItem`, `setOnUpdateItem`, `setOnDismiss` and `setOnLadderReductionClick`. Its delete request subscribes with `MyApiSubscriber<BaseIModel<Any>>`, so whatever the server sends back is never read as cart data. The `on_Next` body only uses `deleteAll` and the local `cartItemList` to zero a single product's quantity locally. Clear-all leaves local entries to the next refresh.

`DelTrailCarItemSubscriber` lives outside the dialog. It handles the delete-all path by iterating `builder.mAdapter.mNormalOrderItem` and invoking `builder.mUpdatePopupWindow?.invoke(1)`. For that to compile, both members need wider visibility. I'm making them `internal` rather than public, which keeps them out of any API surface beyond the module. The adapter now appears to expose its callbacks as Kotlin function-type properties, so the wiring becomes assignments such as `mAdapter.onDeleteItem = { ... }`. The lambda bodies stay exactly as they are: delete-combination for `onDeleteItem`, the quantity-0-means-delete rule in `onUpdateItem`, dismiss-after-callback in `onDismiss`, and pass-through for ladder reduction. Similar call-site adjustments are needed in `WorkEvaluateDialog` and `SmallBWarehouseActivity`.

For the delete response I'm typing the subscriber as `BaseIModel<List<CartItemList>>`. `CartItemList` gains nullable gold-coin fields that default to null: `goldCoinSufficientFlag`, `scSpuNameList`, `goldCoinDeductibleAmount` and `goldCoinDiscountDetailList`. Because they default, existing constructions and payloads without those keys still deserialize. I'm not changing what `on_Next` does with the data yet. The point is that the type is correct for later use, and that a parsed list is not forced into `Any`. The external subscriber uses `BaseIModel<MutableList<CartItemList>?>`, which is slightly different. I should check that the two agree closely enough to use the same endpoint, and whether a null `data` can arrive.

Edge cases come next. If the server sends `data` as null or empty on a successful delete, typing must not turn that into an error path; `t` is already nullable, and the body doesn't read `data`. Clear-all must still skip the local zeroing. A test should confirm several things: deleting one item sets that product's local quantity to 0 and fires the update callback with 2; clear-all deletes each normal-order item's local record and fires 1; and a response carrying the new gold-coin fields, or lacking them, parses without failure.